In FocusQuestionsActivity, the initSlideState method takes a MyPost but calls that parameter "pocket", which is left over from some other context and misleads anyone reading the code. Rename it so the code describes posts clearly and is easier to maintain, with no change in behaviour.

Right now initSlideState(ViewHolder, MyPost pocket) looks up the slide layout, the content LinearLayout and the item CheckBox. If the argument is non-null, it sets the checkbox from pocket.isChecked(), and then it switches on mSlideState. The name "pocket" has nothing to do with the MyPost type. A reader could easily think a different model is being passed in. I'm renaming it to "post" to match the type. It is the same kind of readability cleanup as renaming container1 and container2 to largeImageContainer and smallImageContainer in FeedPostDelegate.

A parameter name is local to the method, so callers don't change, and there is no override or overload to keep in step. I only have to update the null check and the isChecked() call that follows it. The null guard and the checkbox logic stay exactly as they are. That also means no new test is needed, since the current checked-state behaviour stays the same. I'll still check that nothing later in the method body refers to the old name.